The relation delete listener, which lives outside the adapter, reaches the owning activity through the unclear name `this$0` on the adapter. It needs the activity's deleting list, `actionUserRelation` and a dialog context. Nothing about deleting a relation should change. The listener should just use a plain, readable reference to the activity that the adapter exposes.

Right now `onClick` has two branches. On `relation_cp_delete` it shows an alert dialog with the activity as context and the formatted `sure_delete_cp` text. On confirm it dismisses `mConfirmDialog`, creates `mRelationDeletingList` on first use, adds the user only if absent, and always calls `actionUserRelation(jid, relationName, 2)`. Every one of those steps except dismissing `mConfirmDialog` goes through `adapter.this$0`. That name is unclear, and it is probably not something source outside the adapter can count on. I'll have the adapter carry an explicit public `activity` field set to its enclosing activity, the same way `NoteInfoSettingAdapter` is getting a `fragment` field for its outside listeners. Then every access here becomes `adapter.activity`.

I'm keeping it a field on the adapter rather than passing the activity into the listener's constructor. That way the listener's construction sites stay the same, and the adapter has one source of truth. I still need to check that the adapter class declares this field and that other listeners using `this$0` are updated too. Behaviour stays the same. A test should pin down three things: the list is created lazily, a second confirm does not add a duplicate but still sends action 2 again, and the delete click opens the dialog with the activity.